The frame pager that hosts a group of web frames is hard to read because many of its local names and parameters don't say what they hold. Examples: `ruCfg` for the group configuration, `renderType` for a refresh header name, `fc` and `fc_` for a frame count and a frame's parameters, `oldy` for a scroll position, and `index` for a ViewPager scroll state. These names slow down anyone tracing how group settings fall back per frame or how page state is reported. I'd like clear, descriptive names throughout, with no change in behaviour.

In `createFrame`, the group-wide `FrameConfig` from `host.getFrameConfig()` is held in `ruCfg`. It supplies defaults for scroll bars, the refresh header, bounces and the background, and each `FrameParams` can override those defaults. The name gives no hint of that role, so I'm renaming it `groupConfig`, which matches the method's own comment about falling back to "the group values". The variable called `renderType` actually holds `refreshHeaderName` and is passed to `fv.bindWebView`. It becomes `headerName`, so the fallback from group header to per-frame header is readable at a glance.

The same problem shows up elsewhere. `dispatchEvent(int index, JSONObject object, String name)` takes an event type and its payload and forwards them to `sendEvent` on every frame's web view. Calling the first argument `index` suggests a frame position, which it isn't, so I'm renaming the parameters to `type` and `data`. When frames are built from the config, `fc` is the frame count and the loop variable `fc_` is one frame's parameters. They become `frameCount` and `params`.

In the page change listener, `onPageScrollStateChanged` receives a scroll state, not an index, so its parameter becomes `state`. In `onPageScrolled`, the unnamed `arg1` is the position offset, so it becomes `positionOffset`. `postPageState` builds a runnable named `endMissionRunnable` and captures the web view's scroll position in `oldy`. I'm renaming these to `reportTask` and `scrollY`. The runnable nudges the scroll by one pixel, saves the page state, reports success, and then restores the position, and the new names describe that sequence.

I'm keeping this strictly to renames and not touching control flow. Every change is to a local variable, a loop variable or a method parameter. Java binds arguments by position, so callers of `dispatchEvent` and the ViewPager callbacks are unaffected. One thing still needs a look: the listener class has a `JSONObject params` field, and I'm introducing a loop variable called `params` in the outer class's setup method. The loop sits in a different class scope and only feeds `createFrame`, so I expect no clash. I'll still confirm that nothing in that method refers to a field named `params`. The setup method already shadows `this.frames` with a local `frames` list, and it disambiguates with `this.frames.add`. My rename doesn't change that. I'll also check that the new `headerName` and `scrollY` don't shadow anything already visible in those scopes. `scrollY` in particular resembles View's internal field name, but it is a local inside an anonymous Runnable, so the local wins and the meaning is unambiguous.

No other files need to change, since no public signature changes apart from the parameter names of `dispatchEvent` and the two page change callbacks, and those don't matter to callers. Javadoc that refers to the old names, if there is any, should be updated to match. From what I can see, the comment above `createFrame` talks about "the group values" and already fits the new name.

Because no behaviour is meant to change, tests should pin down what the renamed code already does. A frame created without overrides should take scroll-bar settings, refresh header, bounces and background from the group config, and per-frame values should win when they are present. `dispatchEvent` should reach every frame with the same type, data and name. After the delayed report in `postPageState`, the web view's scroll position should be back where it started. If those pass, the rename is clean.